The helpers `d` and `e` in `u32` still take parameters typed with opaque short names (`v81`, `nk0`), and they call `gl` and `s81`. Readers cannot tell what they accept or do. These should use the same readable names the rest of the Compose glue code is moving to, and their behaviour should stay the same.

Today `d` and `e` both ignore everything except the modifier and the composer. They pass the given modifier, or the companion default `s81.a` when it is null, to `gl.box` with the composer and a changed value of 0. The `content` argument of `d` and the `changed` argument of both are unused. Nothing is broken. The problem is that the names say nothing, and other files are renaming the same types in step: `v81` to `ComposeModifier`, `nk0` to `ComposerImpl`, `gl` to `BoxPolicies`, `s81` to `ModifierCompanion`. This file has to follow, or it will refer to names that no longer match.

I keep the method names `d` and `e` and the field `a`, because callers elsewhere probably still use them. Renaming those would mean a wider sweep than a type rename. The null fallback must stay exactly as it is. A test should check that a null modifier still falls back to the companion default and that the call still compiles against the renamed types.